OutputGenerator still calls the old session and output-session method names, openDsm and discardFile, but those APIs now go by createDsmWrapper and removePage. The code must match the renamed methods so it compiles and behaves as before, including dropping empty files under suppress-empty-file mode.

OutputGenerator builds the DSM wrapper through session.openDsm, passing params or ArrayUtil.EMPTY_ARRAY when params is null, and wraps any DSMException in a GeneratorException tied to the element. In the multi-file path with isSuppressEmptyFile set, it calls generateNamedFileChecked with true, and when that returns false it discards the resolved output file through outputSession.discardFile. Neighbouring code is moving to new accessor names, such as readLiteral and flushPending. These two methods appear to have been renamed to createDsmWrapper and removePage, so the old calls probably no longer resolve.

The fix is only a rename at each call site. I keep the null fallback, the exception wrapping and the suppress-empty condition unchanged, because the behaviour should not change. It still needs a look whether any other callers in this class use the old names. A test should confirm two things. First, a null params array still reaches the wrapper as an empty array. Second, an empty page in multi-file suppress mode is still dropped.